Many of the list-screen UI tests each carry their own private copy of the same recursive helper. The helper searches a view tree for a visible TextView with exact text. That is a lot of duplication: a fix or tweak to how tests locate views has to be repeated in every copy, and the copies can drift apart. Tests should share one lookup with the same behaviour they rely on today.

Each test class, including ListScreenBatchSelectionTest, defines a private static find(View, String). It returns the first TextView whose getText() string equals the target and that isShown(). Otherwise it descends depth-first through ViewGroup children and returns null if nothing matches. The copies appear to be identical. The tests then call getParent() on the result and pick a sibling by index to reach headers, arrows, quantity buttons and tick boxes. I'll move one copy into AppHost, which every test already uses for click, rows, idleFor and start. That seems a better home than a new base class, because these tests call static helpers rather than inheriting shared setup.

The shared version has to keep the semantics exactly. That means exact string equality, the isShown() filter (hidden rows from recycled or collapsed groups must not match), and returning null rather than throwing. Callers dereference the result immediately, so a miss still surfaces as a NullPointerException, as it does now. In this class both the header lookup and part() switch to AppHost.find. The TextView import becomes unused and goes. The other list-screen tests need the same swap, and local helpers such as spinner() stay. The existing tests passing unchanged is the check that behaviour is preserved.